The report screen's chart-building code uses throwaway local names that say nothing about what they hold. The parsed final count from the server string is called `data1`. The `LineChartData` built for each of the two charts (call count and open count) is called `data2`. This makes both methods harder to read and review, and it invites confusion between the two. I want these locals to have descriptive names. Behaviour must stay exactly the same: same parsing, same log output, same chart configuration. The loading screen has a similar misleading local name that should be tidied the same way.

In the parsing loop, when the last token of the split string contains a closing brace, the code strips the final character and parses the rest as an integer. The comment gives the example of 12} becoming 12. The value is stored in `data1`, logged with the prefix "Last:", and appended to `yList`. Each chart method then builds a `LineChartData` named `data2`. It sets its lines, bottom X axis and left Y axis on it, then passes it to `mVCallCountChart.setLineChartData` or `mVOpenCountChart.setLineChartData`. The numbered names suggest a relationship between `data1` and `data2` that doesn't exist. One is an int count and the other is a whole chart model.

The fix is purely a rename. `data1` becomes `lastCount`, because it is the final count in the series. `data2` becomes `chartData` in both chart methods. Each `chartData` is local to its own method, so reusing the same name in both places is fine and keeps the two methods parallel. I considered pulling the shared axis and zoom setup into a helper, since the two methods are near-duplicates. That would change structure and risk subtle differences, such as the X-axis setting that the open-count method applies only after `setAxisXBottom`. So I'm keeping this change to names only.

I need to catch every use of each variable so nothing is left pointing at a removed name. For `data2` that means the `setLines`, `setAxisXBottom`, `setAxisYLeft` and `setLineChartData` calls in each method. For `data1` it means the parse, the log line and the `yList.add`. The log message text "Last:" stays the same, so anyone grepping logs sees no difference. One comment in the open-count method notes that setting the axis after `setAxisXBottom` still works because the chart data holds the same Axis object. That comment refers to the object, not the variable name, so it remains accurate. I'll also check that no other local in these methods is already called `chartData` or `lastCount`.

Alongside this, the loading screen reads `AD_PIC_INDEX` from preferences into a variable named `argPicIndex`, which reads like a typo. It becomes `adPicIndex`, matching the preference key. The log line and the comparison against `cfg.getAdPicIndex()` that decides whether to call `getAdvPictures()` keep the same logic.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If a test exists for the parsing, it should confirm that a trailing token like 12} still yields 12 in `yList`, and that both charts still receive data with their X and Y axes set. A quick manual look at both charts on the report screen would confirm nothing shifted.